Pinch-zooming an opened image should zoom it around the fingers and then let one finger pan, like the PDF pages do. Image views need that gesture handling. Today the scale listener's non-table mode is written against a separate zoom target type, not the image view that will use it.

Today ZoomGestureListener's onScale switches on mode. Mode 0 casts the target to TableView. Every other mode casts it to ZoomTarget and calls zoomAt with the detector's scale factor and focus point, then returns true so the next factor is measured from this event. The new image view builds its detector with this listener in mode 1, passing itself as the target. If I keep the ZoomTarget cast, the first pinch probably throws ClassCastException, unless the view also implements that type.

I will make the default branch cast to ZoomableImageView and call its zoomAround. That method already clamps the scale to the range 1 to 5, keeps the focus point fixed, and clamps offsets through panBy. Adding an interface just for one implementer seems unnecessary. The comment about mismatched targets needs the new type name. Any other code that still uses ZoomTarget needs a look. A test should pinch on an image view and check that the scale grows, stays between 1 and 5, and that the offset matches the documented example (factor 2 at x 100 gives offsetX -100).